The login dialog shows no title, because the title view it reads has not been bound yet when the dialog is built. It can also be dismissed with the back button or an outside tap, although only its buttons should close it. Both should be fixed so the dialog has its title and closes only through its buttons.

Right now onCreateDialog inflates the login form and sets up the AlertDialog builder, and only after that calls ButterKnife.bind. The old comment says binding late is fine because the views are read only in the click handler. That stops being true once setTitle(dialogTitle) reads a bound field during builder setup, because at that point the field is still null. I'll bind right after inflating, so every field is set before anything reads it. The comment goes, since it no longer holds.

Cancelability has a second problem. The builder's setCancelable(false) has no effect, because DialogFragment applies its own cancelable flag to the dialog, and that flag overrides the builder's. So I'll also call the fragment's setCancelable(false). Tests should check that the created dialog shows the expected title, and that pressing back or tapping outside leaves it open while the buttons still dismiss it. The unbinder should probably still be released wherever the fragment tears down its views; that needs a look.